The AI robot helper no longer builds against the current shared AI and event APIs. Its phone-call listener, its language request, its stream-start call and its recording countdown all use forms those APIs no longer accept. It should compile and behave as before. The language request in particular must accept that no language may come back, for example when there is no device.

The helper still treats `FlowBus.Callback<Int>` as a class it constructs. It passes a `BaseCallback<AiLanguage>` to `startAsrLan` and names the stream call's path argument `savePath`. It also passes an `Int` total to `timerUtil.interval`. The neighbouring code now treats callbacks such as `PermissionsManager.Callback` and `OnEventListener` as interfaces, so `FlowBus.Callback` has probably become one too, and the object expression has to drop the constructor call. `AiService.startAsrLan` now declares `BaseCallback<AiLanguage?>`. That admits what the manager really delivers, so `AiServiceImpl.startAsrLan` no longer needs an unchecked cast.

Rather than casting again here, I make the helper's anonymous callback `BaseCallback<AiLanguage?>`. Its `callback` override already takes `AiLanguage?`, so that body and its handling of `isRequestingLan` and `isRecording` stay as they are. The stream start's path parameter is probably now `filePath`, so the named argument follows it with the same value. For the countdown I widen only the value passed to `interval` with `toLong()`. `totalTime` itself stays an `Int`, so the "Ns" text and the `countDown <= 1` stop check are unchanged. The test worth keeping pins down `startAsrLan` with a nullable callback when there is no device, as the service test does.